The Robolectric test helpers repeat themselves. The demo-member login, the secure-credentials-store workaround and the visible-text collection of a view tree are copied across the widget, payment and expert-call test helpers. One shared place should own them, so a fix to any of them lands once and every test sees it.

Today LaunchHost carries its own loginDemo and a recursive texts(View) collector. PaymentSession and DemoMember each set LocalUser's securePrefs field by reflection, mark the tutorial as shown, and drive the onboarding login screen by hand. PaymentSession also has a private find. The widget test reads its labels through LaunchHost.texts. AppHost already offers settle, settleUntil and texts(activity), so it is the natural home for a texts(View), a find and a logged-in start. Keeping a second helper class would just move the duplication around. LaunchHost then shrinks to launching by intent.

For this widget test, the only thing that changes is that the text collection now comes from AppHost. The View overload must behave as before: it skips views that are not VISIBLE, keeps only non-empty TextViews, and walks children in layout order, or the "Log in to see your favourite experts here." check could change meaning. Anything else that calls LaunchHost.texts or loginDemo probably still needs a look. The guest-widget assertion itself stays as it is and pins that behaviour.